The "a sequence is running" and "the game has taken the screen" flags in Game are static, so they are shared by every Game loaded in the process. A new or reloaded game can inherit stale state from an earlier one. Each game should carry its own state, and isrunning() should report on the current game.

Today `running` and `taken` are static fields on Game. Any instance that sets them changes them for every other instance. Game.load can be called several times in one process, which the tests do, and those loads then see a flag left over from a previous game. `current` already holds the last game created, and it is used by setqcm and setsaisie. So the natural fix is to make both flags instance fields and have the static isrunning() read `running` through `current`. I also extend the comment on `current` to mention isrunning.

The edge case is `current` being null before any game is created. isrunning() must then return false, not throw, so I guard with a null check. Every other place that reads or writes `running` or `taken` probably sits in instance methods or can reach the right instance. Any static access to them still needs a look, because it will no longer compile unchanged. A test should load two games in turn and check that isrunning() follows the second game and not the first.